The restart lambda for the bookstore image-banner carousel does not agree with the composable it replays. It captures and passes a search-params object where the carousel takes the screen's layout spec, and it calls the carousel by an old lowercase name on the old holder. Its field, constructor and call should use the layout type and the carousel's current name and owner, so that recomposition restarts the carousel with the arguments it expects.

Today BookSummaryComposeLambda stores the episodes list, the BookSummary, the click callback, a `$readerState` typed as BookstoreSearchParams, the changed flags and a `mode`. When invoked it ORs bit 0 into `$$changed`, normalises that with updateChangedFlags, and calls `BookstoreScreenParts.bookstoreConfigImageBannerCarousel`. Mode 0 and the default branch make that same call. The trouble is that the state handed on is the layout description the carousel sizes itself with, not search parameters. So the field type, the constructor parameter and the callee name are all out of step with the carousel. I am retyping `$readerState` and the constructor argument to BookstoreLayoutSpec. I am also pointing both branches at `BookstoreScreenPartsKt.BookstoreConfigImageBannerCarousel`, which matches the PascalCase names the sibling lambdas (poster card, dynamic tab, error text) are moving to.

I keep the misleading field name `$readerState`, the two identical branches and the flag handling as they are. That keeps the edit to types and the callee, and the restart semantics do not change. Whoever constructs this lambda, probably the carousel composable itself, must now pass a BookstoreLayoutSpec, so those call sites need a look. Not every part moves to the Kt holder: ListComposableUpdater still calls BookstoreScreenParts for its nav rows. So I check each callee's real owner rather than assuming. A test should pin down that invoking the lambda in either mode reaches the carousel with the same list, summary, callback and layout spec, and with updateChangedFlags applied to the changed mask with bit 0 set.